The shared drawing helper class and its members have meaningless names such as nameDQ, gameAA and gameAB. Call sites like the login and register panel are unreadable, because one overloaded name draws boxes, command bars and banners. The class and its members should get descriptive names.

Right now the account screen draws its panel through nameDQ.gameAA(x, y, w, h, g). The box is 150 tall when isRegister is set and 90 otherwise. The same overloaded name also covers the soft-key slot drawing, the command strip and the banner. The colour fields gameAA through gameAE and the bar height gameAF are just as opaque, so a reader has to open the class to tell which overload a call resolves to. I'll rename the class to Drawing and give each method and field a name that says what it does. For the box overload that is drawBox, and the highlight fill that PopupList and AutoOptions use becomes highlightColor.

This is a pure rename, so the coordinates and sizes in every call stay the same. Every file that uses the class has to be updated: MainCanvas, the character-creation screen, PopupList, AutoOptions, Action, GameScreen, and probably others. Their imports of unnamed.nameDQ need to change too, and I should search the project for any remaining references. Some comments mention gameAF by name, so they need updating. Because nothing should behave differently, a build plus a quick look at the login and register panels is enough to confirm the result.